The live-score presenter misbehaves in several ways. When a follow, unfollow or score request fails, the screen gets no error and simply shows nothing. If the user's follow list is missing, the match list arrives empty instead of listing every match as not followed. When the local filter is changed quickly several times, an older result can land on screen after a newer one. An empty score page is reported to the view off the UI thread. The goal is visible errors, complete lists, the latest filter winning, and all view updates on the UI thread.

Several of the request callbacks in this presenter have empty handlerError bodies, both in the follow-list fetch and in the two store/cancel calls further down. A failure is silently swallowed, so the screen never learns that anything went wrong. I want each of them to pass its error code to view.showError. I need to check that the view contract declares showError and that the activity implements it. The sibling presenter is getting the same treatment, so the contract probably needs it either way.

The follow-marking loop in the score fetch is guarded by the wrong variable. It checks the follow list `list` for null, but it iterates `nList1`, the value list from the response. A null follow list therefore skips the loop, and the view receives an empty list even though the server returned matches. A null value list would throw inside the try instead of being skipped. The right guard is on `nList1`, with the null check on `list` folded into the per-item condition. That way every match is still delivered, just marked unfollowed. The shadowing `matchKey` inside the loop stays as it is. The callback still reports the requested key.

selectLocalSocreList starts a fresh thread per call, so two calls in flight can finish in either order, and a stale filter result can overwrite a newer one. I could switch to a single-thread executor, but that only serializes the runs. Every queued stale run would still execute and push its result in turn. Instead I take a sequence number under a lock when the call is made. The worker then re-checks it under the same lock and returns early if a newer call has since bumped it. Holding the lock across changeLocalSocreList also serializes the work and the posting of results, so the posts reach the UI queue in call order. The limit is that a run already inside the lock when a newer call arrives still finishes and posts. That is acceptable, because the newer run follows it and posts last.

changeLocalSocreList runs on that worker thread. Its comment says it posts its results back to the UI thread, but the empty-score-list branch calls view.returnScoreNoList directly. I'll wrap that branch in runOnUiThread by casting context to NewEditionScoreActivitynew. This probably matches how the other branches post. The cast assumes the presenter is always built with that activity, which I should confirm at the construction site.

Tests should cover four cases. First, each handlerError forwards its exact code to showError. Second, a null follow list yields all returned matches, each with follow set to false, and a null value list doesn't crash. Third, when two selectLocalSocreList calls are made before the first worker acquires the lock, only the second reaches the view. Fourth, an empty score page reaches returnScoreNoList on the main thread.